The discover screen's tests only check shelf and series collections, plus one empty channel. Nothing covers what happens when someone taps an item inside a non-empty channel collection. An item that carries a bloks URL should open that Bloks page. Any other item should open its channel, starting at that item. Large-screen layouts aren't tested either. On a tablet-sized screen, the action bar should still show the "IGTV" title, and tapping a collection title should still go to its topic. Both behaviours need to be pinned so they don't regress unnoticed.

Today the shared feed document has three collections. "Cooking" is a shelf with two items, and one of those items carries a topic. "Travel" is a series with one item. "Empty" is a channel with no items. The rendering test expects six rows: a COLLECTION_TILE of span 3 for each collection and a THUMBNAIL of span 1 for each item. Position 6 comes back as UNRECOGNIZED. The retry test expects six rows after recovery. The empty channel means channel items never get tapped, so the routing decision for channel content goes unchecked. That decision is whether an item opens a Bloks page or an IGTVTopicFragment.

I want one more collection in the document rather than a separate fixture, so every test exercises it. It is "Creators", a channel with two items. "Studio" is a plain item. "Q&A" carries a bloks_url, and the ampersand also checks that titles pass through unchanged. Adding it to the shared document has knock-on effects I have to fix. The ordered list of shown rows gains a tile and two thumbnails, giving nine rows. The out-of-range position that should be UNRECOGNIZED moves from 6 to 9, and the retry test's row count also becomes 9. If I miss any of these, the existing tests break for the wrong reason.

The new channel test taps "Q&A" first. It asserts that the top fragment is BloksFragment and that the visible text is the URL. Then it presses back, which checks that the Bloks page sits on the back stack rather than replacing the discover screen. It then taps "Studio" and expects an IGTVTopicFragment showing "Studio". That fragment's arguments must hold igtv_channel_start_at_media_id_arg set to "m4", so the channel opens at the tapped item and not at its start. I use the existing helpers: open, tap, top, shownText and idle. I should confirm that BloksFragment exposes its URL in a way shownText reads. If it doesn't, I'll assert on its arguments instead.

An edge case is a channel item that has both a topic and a bloks URL. The fixture avoids that case, so the test stays about the one-or-the-other rule. I'm not asserting any precedence that the fragment doesn't define.

For large screens, Robolectric's Config annotation with qualifiers "sw600dp" runs a single test under a tablet configuration. That's cheaper than a parallel test class, and it targets exactly the resource split that could change the bar or the click handling. The test checks that action_bar_title still reads "IGTV". It then taps the "Travel" title and expects an IGTVTopicFragment. Its arguments should carry igtv_topic_channel_id "c2" and a start media id of "m3", the collection's first item. The start id matters: a title tap should land on the first item, not an arbitrary one. Whether the large-screen layouts hide the back button is unclear to me, so I don't assert on it here.

I need two new imports, BloksFragment and org.robolectric.annotation.Config. The @After hook that clears the feed already resets state between tests, so the added collection doesn't leak anywhere.